On the settings screen, the checkbox field is called MusicCheckBox. It is labelled "SOUND EFFECTS" and stores the "SoundEffects" preference, so the name is misleading. The name also breaks the usual lower-camel-case convention for fields. The field should get a name that says what it controls, so that nobody mistakes it for a music toggle when reading or changing the settings code.

In SettingsScreen there is one CheckBox field, MusicCheckBox. It is built with the label "SOUND EFFECTS". When the stored "SoundEffects" preference is true it is toggled once, which happens before its change listener is attached. The listener then inverts that same preference. Nothing about music is involved, so the name misleads. Its capital first letter also makes it read like a type. I'll rename it to soundEffectsCheckBox. This is purely a rename and behaviour stays the same. The label text, the font scale of .4f, the 35 by 35 cell with padding of 10, the initial toggle and the listener logic all keep their current form.

The field is used in several places, and every one must change together or the class won't compile. Those are the declaration, the construction, the two styling calls, the conditional toggle, the table.add call and the addListener call. The field is private, so no other file should reference it. This fits a wider cleanup of unclear names elsewhere in the project, such as tmp, integer and simdikiY. I'm not touching the preference key "SoundEffects", because renaming it would orphan values users have already saved. No new test is really needed. A build plus a quick check that the checkbox still reflects and flips the stored preference is enough.